The auto-assign filters list screen's view model no longer compiles against the current filter, onboarding, analytics and app-event APIs. The filter repository, the filter use case's load call, the analytics tracker and the message channel all have new names and signatures. The onboarding loader's result also has to feed the refresh request as onboarding previews, not as filter DTOs. The screen should keep working as it does now: load filters, show the active filter name, show a message after enabling a filter, track the same user actions and hand the onboarding list out on refresh.

Today `AutoAssignFiltersViewModel` builds `filterNames` from `autoAssignFiltersRepository.filterFlow`. It posts the enable-filter response through `appEvent.emitEffect(AppEffect.ShowMessageEffect(...))`. It calls `interactor.loadFilters` with `name`, `ignoreCache` and `updateActive = true`. It types `filtersFlow` and `refreshRequestSource` as lists of `AutoAssignFilter`, even though they hold whatever `getAutoOnboardings.load()` returns. Its analytics calls use names like `trackFiltersHidden`, `trackFilterDeleteClick` and `trackOpenOnbordingInfo`. These are the spots that break against the reshaped dependencies. Sibling view models in this feature (the confirm view model and the filter option view model) are moving in the same direction, towards a `showMessage` call on the host and renamed analytics and state properties.

The repository now exposes its state through `getFilterStateFlow()`, so `filterNames` maps `it?.name` over that flow instead. The null-name behaviour stays as it is. The message path becomes `appEvent.showMessage(response.message ?: "")`, which keeps the empty-string fallback for a null message. With that, the `AppEffect` import goes away. The error event still fires after the message on the success path, as the comment says.

For the onboarding list, the refresh request should carry `OnboardingPreview` items, since that is what the consumer renders. I could push a mapping step into the view model, but the loader already produces onboarding data, so I retype `filtersFlow` and `refreshRequestSource` to `List<OnboardingPreview>` and cast the loader's result. The cast is unchecked, so I suppress the warning. That cast only holds if `load()` really returns previews. Because of erasure, a wrong element type would not fail at the cast but later, wherever an element is read. That needs a look at the loader's declared return type, and ideally the loader should return the right type directly so the cast can go. `requestRefresh` still sends `filtersFlow.value`, so it gives an empty list until the loader finishes. Since init runs the loader and `loadFilters` independently, either may finish first.

For `loadFilters`, the new signature takes `query` and `forceReload` and no longer has `updateActive`. I keep the existing wiring of passing `useCache` straight through, now as `forceReload`, and update the comment to the new parameter name. The init call with `useCache = false` therefore still passes false. I need to check whether the use case still refreshes the active filter by default now that `updateActive = true` is gone. If it doesn't, the active filter name could go stale after a reload.

The analytics tracker's methods are renamed, so each view-model hook has to point at the new event. Add-filter maps to `trackNewFilterClick`, the onboarding info button to `trackOnboardingInfoClick`, and the delete hook to `trackFilterEdit(filter)`. `trackFiltersHidden` and `trackFiltersShown` map to `trackDefaultFilterClick` and `trackBackClick`. Those two pairings are not obvious from the names, so I want to confirm them against the tracker's event definitions before relying on them. `deleteFilter` still only publishes the filter id and deletes nothing.

Tests should pin down four things. `filterNames` reflects the name from `getFilterStateFlow()`, including null. Enabling a filter calls `showMessage` with an empty string when the response message is null, and still emits the error event. `loadFilters` receives `forceReload = false` from init and the template as `query`. `requestRefresh` emits an empty list before the loader completes and the loaded previews afterwards. A mocked analytics tracker should verify that each public `track*` hook and `deleteFilter` call the expected new method exactly once.